There is no way to search the catalogue from the main screen. A signed-in user on the home tabs sees no search control, so finding a specific title means scrolling through the rows. Add a search action to the main screen's action bar. It should open the search page, with its category filter, in place of the current tab, and pressing back should return to the tab.

The main activity already has a section marked for search, with setupSearchAdapter looking up a page in contentframe1, but it defines no options menu, so the action bar never offers search. I plan to override onCreateOptionsMenu to add an item with id R.id.search, using the blue feather search icon, shown always. It is only added when menuList is not empty, so search appears only once the tab menu has loaded and is not shown over the intro or empty state. onOptionsItemSelected sends that id to a new openSearch method and passes anything else to the superclass. I am using SearchFragment2, not the older SearchFragment, because it is the page with the category filter, and I set isHomeSearch on it. The transaction replaces contentframe, is tagged "search" and goes on the back stack, so back returns to the tab. I call clearPageOverlay first so an open overlay does not sit on top of the search page. I use commitAllowingStateLoss because the tap may arrive after state has been saved.

One thing to check: the menu is built before menuList fills, so invalidateOptionsMenu probably has to be called once the tabs load. The test clicks the search menu item on a signed-in home, queries "train", and expects both "Last Train Home" and "Space Cadets". Picking the second filter entry should leave only the movie.